The certificate list reply has two gaps. When listing fails, all it gives is an errorCode attribute and no structured error detail. Each certificate's serial number also arrives as an opaque string, so callers cannot tell which base it is in. Wanted: a failed listing carries a structured error element, in the same shape other replies are starting to use. Each certificate entry states its serial number in decimal and also in hexadecimal, so clients can match certificates reliably.

Today CertListResponse reports failure only through the errorCode attribute. Each certificate entry stores serialNumber as a String, written out unchanged as an XML attribute. Nothing in the type or the output says whether that text is decimal or hex. DSCResponse is getting a DSCError element for failures, and the certificate list should report errors the same way. I'll add a dscError field marshalled as a DSCError element, with a setter. The contract is that it is set only when listing fails, and the certificate list is then emptied. Emptying the list is the service's job, and that code still needs a look.

For the serial, the option the code suggests is to keep the String and document that it is decimal. I'd rather make the field a BigInteger. JAXB then always writes it in decimal, and the type itself states the meaning. A separate serialNumberHex attribute carries the same number in hex. I keep a String overload of setSerialNumber that parses decimal text, so existing callers still compile. The catch is that a hex string passed in will throw NumberFormatException or be silently misread, so callers that pass cert.getSerialNumber().toString() are fine, but any that pass hex are not. The getter's return type changes, so every caller of getSerialNumber has to be checked.

Tests should cover these points. Marshalling a certificate with a known BigInteger gives the decimal serialNumber attribute and the matching hex attribute. The String setter parses decimal text correctly. A failed listing produces a DSCError element and no certificate entries.